When a service request's pickup address is built from a geocoded location that lacks a feature name or a thoroughfare, the first address line shows the literal word "null". For example, feature "12" with no thoroughfare becomes "12 null". Users then see and submit a broken address. The missing part should simply be left out, so this example reads "12".

Both places that fill in the "from" fields build fromAddressLine1 by concatenating getFeatureName(), a space, and getThoroughfare(). One is the private mapping from a location; the other is the overload for callers that already hold an Address. Java string concatenation renders a null operand as "null", so any missing part leaks into the address text. The existing comment even records this with the "12 null" example. The other fields, such as fromName and fromAddressLine2, are assigned straight from the Address getters, so a null stays null there and the text problem does not arise.

I'll add one small static helper that joins the two parts. It returns the second part when the first is null and the first part when the second is null, and joins them with a single space only when both are present. Both mapping sites will call it, so they stay consistent instead of each getting its own inline null checks. When both parts are null, the result is null rather than an empty string, which matches how the neighbouring fields treat missing data. I'll also update the comment to describe the new behaviour. Empty strings are not treated as missing, so "" plus "Main St" would still give a leading space. Tests should cover four cases: both parts present, feature only (the "12" example), thoroughfare only, and both null. Both overloads should be exercised.